The video controller class carries a leftover "2" suffix in its name, VideoController2. No plain VideoController sits beside it. Rename it to VideoController everywhere it is used so the name says what the class is and stops suggesting a second or experimental version.

RewardedContext talks to the video singleton in three places. setPlayCallback hands the same AvailableListener to both WebViewController and VideoController2, and its Javadoc names VideoController2. The full-screen show path and the regular show path each call setShowListener and then showFullScreenAd or showAd on VideoController2.getInstance(). The "2" carries no meaning, since nothing else called VideoController exists. A pure rename is the least risky option. Keeping a thin alias class would leave two names for one singleton, and that would invite confusion.

The rename reaches beyond this file. The class declaration and its lazy getInstance singleton need the new name, and AdShowActivity and VideoPlayView need their imports and every call site updated. That covers reportEvent, getCurrentAd, closeAdContainer, reset and getOrientation. Behaviour must stay the same, including the unsynchronised lazy init, so this is mechanical. Compilation is the main check. A quick test should confirm that showAd and showFullScreenAd still reach the singleton with the listener set.